The presenter for the tools screen decides between the local socket path and the HTTP path by reading the "Local" flag through a generic string lookup. That lookup is not where the login flow's choice is read from elsewhere, so this screen can pick a different path than the rest of the app. Its RxJava chains for the ONT name, registration and system info requests also go through calls with unclear single-letter names and an unclear subscriber type. I want the flag read from the login values like the other presenters, and the chains written with the standard RxJava subscription API, so they are readable and consistent.

Today `requestOntName` and `requestSystemInfo` call `storage.getString(..., "Local")` and take the socket path only when the value equals "true". In that case they set `mode` (3 for system info) and post message 2 to `mainHandler`. Otherwise, and only when a view is attached, they subscribe to an api observable through `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new c_2() {...})`. `submitCommand` always uses that same HTTP chain, when a view is attached. The single-letter names and `c_2` are unclear, but their arguments show the intent: do the work on the io scheduler, observe on the main thread, and deliver to a subscriber whose `onNext` casts to `ResponseBody` and calls `handleResponse`.

I'm switching the flag read to `storage.getLoginValue(..., "Local")`, because that is what the other presenters I'm touching (WifiPresenter, BandwidthPresenter, WifiConfigPresenter, RebootPresenter, WifiInfoPresenter2) now use for the same key. The socket path only works if every presenter agrees on where this flag lives. The `.equals("true")` comparison and the order "set `mode`, then send message 2" stay exactly as they are. The handler reads `mode` once the connection is up, so that order matters. I still need to check that `getLoginValue` returns a string for this key in the same cases the old lookup did, since a null there would change what `local.equals` sees.

For the chains I'm using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})` with `rx.Subscriber`. That keeps the same schedulers and the same callback bodies, and only replaces the unclear names. `AndroidSchedulers` is already imported in this class, so here only `rx.c_2` becomes `rx.Subscriber`. Some of the other presenters passed `rx.a.b.a_2.a()` as the main-thread scheduler. They need the `AndroidSchedulers` import added and `AndroidSchedulers.mainThread()` written out instead.

Tests should pin down four things. With "Local" set to "true" in the login values, `requestSystemInfo` sets `mode` to 3 and sends message 2 without touching the api. `requestOntName` likewise sets `mode` before posting message 2 and makes no api call. With any other value and a view attached, each of the three api calls is subscribed, and its `onNext` reaches `handleResponse` on the main thread. With no view attached, no request is made.